When the user starts a vision (orbit) time-lapse from the delayed-shooting screen, the app never learns whether the drone accepted the start command. The UI should be told of success or failure, and the drone's "in vision time-lapse" state should be tracked. That way the screen can react properly, as it already does for the go-away, drift and master-lens modes.

Right now the DroneEventsType enum ends its mode-ack group with ORIGINALITY_MASTER_LENS_ACK. The ack handler only turns CMD_FLY_MODE and CMD_DETECT_OPTION answers into events, through the unanswered list in SendMsgAPIH517A. A CMD_DELAY_CAM ack has no event to travel on, so the presenter cannot tell the view whether the vision time-lapse started. I add DELAY_CAM_VISION_ACK to the enum and let the presenter map it to view.delayDigicamSuccess(obj == 0), following the same shape as the other mode acks.

Other delay-cam commands must not fire this event. So I record param7, which packs the type as type*256+status, when the command is sent. The event is raised only if the answered entry equals the image type with the TLAPSE_CMD_START status. I also set airMode.imageWrapping from the "tlapseVision" camera state. It goes true at VPS_TLAPSE_VISION_ENTER and false otherwise, such as after cancel or end. A test should check that a start ack notifies with the ack's result, and that a cancel ack does not notify.